In the dialog class, the local variables that hold the styled texts have names that say nothing about what they are. In the reward-rule section the builder and span are called `builderx` and `redSpanx`. In the agreement checkbox section the spannable string is called `sessionA`. Anyone reading or editing the span offsets has to work out what each variable holds. I want these locals renamed so each name says what it carries. What the user sees must stay exactly the same: the same text, colours, clickable ranges and link targets.

At present, AppDialog builds two pieces of styled text. The first is the reward-rule line in `tiaojian_tv`. It replaces "1元" in `ruleText` with the red-money amount, wraps the result in a SpannableStringBuilder, and colours the range from 6 to 9 plus the length of `redMoney` with #ff554c. The second is the agreement line in `checkbox_tv`. It is a SpannableString of a fixed sentence with two ClickableSpans that open WebViewActivity, one at 8..19 and one at 20..26, and each has a matching #FF554C ForegroundColorSpan. The comments above both blocks already describe the offsets. The variable names do not: `builderx`, `redSpanx` and `sessionA` are unclear, and a reader has to trace them back to their use to know which text each one is.

The need is only readability. The offsets here are fragile because they are hard-coded to the string contents, and the comments warn that rewording means recomputing them. Whoever touches these blocks next should see at a glance which object is the rule text and which is the agreement text. I'll use `ruleBuilder` and `ruleSpan` for the first block and `agreeText` for the second. I considered two other approaches. One is pulling the span logic into helpers. The other is computing offsets with indexOf on the bracketed titles. Both would change behaviour or structure, and that is not the goal. A pure rename keeps the span ranges, flags, colours and click handlers untouched. I'm making the same kind of rename in UpdateCheckRunnable, where `inflate` becomes `progressView`, so naming stays consistent across the two dialog-building spots.

The edge cases all concern leaving things alone. The offset arithmetic `6, 9+redMoney.length()` must stay byte-for-byte the same, including its dependence on `redMoney`. The four setSpan calls on the agreement text must keep their 8/19 and 20/26 bounds and their flag constants. These are SpannableStringBuilder.SPAN_EXCLUSIVE_EXCLUSIVE for the clickable spans and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the colour spans. The anonymous ClickableSpan bodies, including updateDrawState turning off the underline, are not touched. Every use of each renamed local has to be updated. That means the setText calls on `tiaojian_tv` and `checkbox_text`, and every setSpan call in between. A missed reference would not compile, so the compiler catches any gap. These are method-local variables, so nothing outside the method can refer to them.

Nothing else in the file should need to change. Layout IDs, the setHighlightColor and setMovementMethod calls, and the listeners around these blocks stay as they are. The existing comments still describe the offsets correctly, because they talk about characters, not variable names.

As for tests, a rename like this mostly relies on the build succeeding. A useful check would pin down the spans that end up on `checkbox_tv`. There should be two ClickableSpans, at 8..19 and 20..26, each overlapped by a ForegroundColorSpan. A second check should confirm that the rule text in `tiaojian_tv` carries one colour span starting at 6 whose end tracks `redMoney`'s length. Those checks would hold before and after the rename, and that is the point.